The "more" screen launches or downloads our companion apps (train, plane, travel guide, Yiqiwan) and shares text to Sina Weibo, but it spells out every package name, launcher activity name and the Weibo content extra key as its own string literals. These copies can quietly drift from the definitions the rest of the app uses, so a rename breaks launching or sharing from this screen only. I want this screen to use the same shared definitions as everywhere else, with no change in behaviour: same apps detected, same activities started per version, same share content delivered.

Right now each helper in this activity carries its own copy of identifiers. downloadTrain checks for and starts the huoche package and its HuocheMainActivity by literal. downloadPlane checks the plane package, reads its version code, and picks one of three launcher classes: TabMainActivity for versions above 0 up to 25, PageMainActivity for above 25 up to 28, and the v2 PageMainActivity above 28. downloadBaodian does the same for the travel package's MainActivity, and downloadYiqiwan checks the yiqiwan package and its version code against 48. The Weibo sharing code puts the message under the literal key "com.weibo.android.content" on intents to both GetSinaTokenActivity and ShareSinaWeiboActivity.

The problem is duplication, not wrong values. DownloadApp is the class that actually starts and downloads these apps, so it is the natural owner of their package and class names, and ShareSinaWeiboActivity is the one reading the content extra, so it should own that key. I plan to point every reference at the constants on those classes: PACKAGENAME_HUOCHE and CLASSNAME_HUOCHE, PACKAGENAME_PLANE with CLASSNAME_PLANE_V1, V2 and V3 for the three version ranges, PACKAGENAME_BAODIAN and CLASSNAME_BAODIAN, PACKAGENAME_YIQIWAN, and ShareSinaWeiboActivity.EXTRA_WEIBO_CONTENT. I am not touching any other file, so these must already be declared there; before switching I still need to check that each one holds exactly the literal it replaces, because a mismatch would silently change which app is detected or which activity is launched.

An alternative would be private constants at the top of this activity. That removes repetition inside the file but keeps a second source of truth beside DownloadApp and the share activity, which is the real risk. Using the owners' constants is the smaller and more honest fix. I am deliberately leaving the download URLs as literals for now; they are per-call-site values and moving them is a separate decision.

The mapping for the plane app needs the most care. The version thresholds and branch structure stay exactly as they are; only the strings become names, and V1 must correspond to TabMainActivity, V2 to the pre-v2 PageMainActivity, V3 to the v2 package's PageMainActivity. Swapping V2 and V3 would compile and look plausible but launch the wrong class for some installs. Note that a version code of 0 or below still falls through all branches and starts nothing, unchanged by this work. For Yiqiwan, only the package lookups change; the >= 48 check and the startYiqiwanApp path are untouched.

For sharing, GetSinaTokenActivity receives the extra when no valid token exists and presumably passes the content on after authorisation. I should look at how it reads and forwards that value, and whether it uses the same constant or its own literal; if it has a literal, it still matches as long as the constant's value is unchanged, but it is worth aligning later. Other screens that launch these apps or share to Weibo probably repeat the same literals and are candidates for the same cleanup, but I am keeping this change to this activity.

A test should pin down that each constant equals the previously hardcoded string, so future edits to DownloadApp cannot silently change launch targets. For the plane app, a test feeding version codes at the boundaries — 25, 26, 28, 29 — should assert which class name is chosen. For sharing, a test should check that the intent to either Weibo activity carries the message under the key ShareSinaWeiboActivity actually reads.